Dialog-handling code refers to the fragment dialog base class by the opaque name `s_2` and closes it through calls like `V3(false, false)` and `U3()`. No one can tell what these do. The code should use the standard, readable DialogFragment type and API so it can be understood and maintained.

In HideAnimationListener, onAnimationEnd hides voiceSnapshotLayout and then, if the fragment holds a snapshotDialog, calls `V3(false, false)` on it. That dialog is typed as `s_2`, a name whose meaning is unclear. Elsewhere in the codebase the same type is closed with `U3()` or set up with `Y3(...)`. From how these are used, `s_2` is probably androidx DialogFragment. `V3(false, false)` probably means a plain dismissal with no state-loss allowance. That is what `dismiss()` does, so I am switching to the real type and calling `dismiss()`. I am keeping the existing null check, since the comment says the dialog may not be held.

This cannot be done one file at a time. The `snapshotDialog` field on CameraSolutionCardFragment, and the other `s_2` users, have to move to DialogFragment together, or the types will no longer match. The other `U3()` callers should also become `dismiss()`. A test should check that when the hide animation ends, the layout becomes invisible and a held snapshot dialog is dismissed. It should also check that nothing fails when the dialog is null.